When a record of a local base cannot be opened, `openStream` on `LocalConnection` throws a plain `IOException` that says nothing about which record failed. Callers want the base's own exception type, with a message that names the file, the zip entry if there is one, and the offset, so that failures can be traced.

Today `openStream` declares `IOException` and lets whatever the file or zip handling throws propagate unchanged. It builds a `File` from `rootPath` and `fileName` and treats packed files specially when `packedPath` is set and the name ends with the `PackedFile.EXTENSION` suffix. Callers catching base errors then get a bare IO error, with no context about the record.

I keep the body as it is, moved into a private `openStreamImpl`. The public method wraps any `IOException` in a `LocalBaseException` and keeps the cause. The message carries the file name, the zip entry in brackets only when it is non-null, and the offset. Wrapping in one place is simpler than adding context at each throw site inside the body. Exceptions other than `IOException` still pass through unchanged. Changing the declared exception breaks callers that catch `IOException` from this method, so each call site still needs a look. A test should open a missing record and check both the exception type and that the message names the file and the offset.